When a player continues a saved game, progress in the mini-games is lost. The action counts and the three finished states reset to zero on load, so rule conditions that depend on them, such as condition 7 checking whether the second mini-game is finished, evaluate wrongly after resuming. Continued games should behave exactly as uninterrupted ones.

Right now the progress save writes the completed-level flags and stops. The mini-game state kept on Board, meaning the actionCounts array and finishedA, finishedB and finishedC, is never written. On top of that, the start-game path calls Board.resetCounts() after loadProgress(), so even restored values would be wiped. I'll serialize the counts as ints, looping over actionCounts.length, followed by the three booleans, after the completed levels. loadProgress reads them back in the same order. I'll also move resetCounts() ahead of the continueSaved branch so a fresh game still starts clean and a loaded one keeps its values.

An older save record won't contain these fields. The reads sit inside the existing try/catch, so a short record probably ends in an exception partway through the counts. That should be confirmed to fall back sensibly, since the values already read stay set. Any other code that writes or parses the "progress" record needs checking for matching layout. A test should save mid-mini-game, then continue, and assert that the counts and the finished flags match, and that condition 7 gives the same result as before the save.